ShareActivity still calls helper methods by their old names. The loading-dialog dismiss call and the forwarding of activity results to the third-party login helper need to match the current helper APIs. Otherwise the share screen no longer builds, and third-party share and login callbacks stop arriving.

Right now ShareActivity calls LoadingDialogUtil.dismissDialog when it resumes, inside a try/catch that prints and ignores any exception. In onActivityResult it calls ThirdPartyLogin.handleActivityResult so SDKs that answer through activity results receive the data. The helper now lives in com.zallemex.library.umeng.util, and its forwarding entry point is onActivityResult(activity, requestCode, resultCode, data), which passes the result to UMShareAPI. PhotoViewActivity is moving to that name too. The loading dialog helper's dismiss method is probably renamed to dismiss as well, though I still need to confirm that in LoadingDialogUtil.

The fix is a rename at both call sites and nothing else. The try/catch around dismissal and the super.onActivityResult call come first and stay as they are. ShareActivity's import of ThirdPartyLogin probably needs the new package too, so I'll check it. I'll also search the rest of the project for other callers of the old names. A test should confirm that a result delivered to ShareActivity reaches UMShareAPI.onActivityResult, and that resuming still dismisses the dialog without throwing.